In the builder nested inside ZUAdSlot, the chained setter methods spell out their return type as the fully qualified ZUAdSlot.Builder, even though they are declared inside Builder itself. It is noisy and reads oddly. The return types should use the simple nested name, with no change to behaviour or to the public API.

The setters setCustomData, setHeight, setIntervals, setLeft, setTimeout, setTop, setUserId and setWidth each assign one field on this.slot and return this. Their declared return type is ZUAdSlot.Builder. Inside the nested Builder class, the simple name Builder resolves to the same type, so the qualifier adds nothing. I'll use plain Builder in those eight signatures. That is a pure source cleanup, and the compiled signatures stay identical. The setter just above this block, whose body ends in return this, should probably get the same check for consistency.

The one thing to confirm is that no other type named Builder is imported or visible in this file. If one were, it could shadow the nested class and change what the name means. Inside the nested class's own body, though, its own name takes precedence. Callers see the same type, so chaining works as before. No new test is needed, but an existing builder-chain test should still compile and pass.